The application-level job tests leave several everyday menu paths untested. These include opening a schedule from File's recent-schedules list and what happens when a listed file has vanished. Help > Contents, the customer-support and how-to-video links, and the time chart window are also unchecked. So are Escape closing the front window, minimized windows during cascade and window switching, and the stripboard's Select submenu for strip designs, stripboards and calendars. Each of these should be pinned down by a test that drives it through the real menu command, so that regressions in these user-visible behaviours are caught.

The test class already starts the application headless, detaches the main frame and drives menu commands through a `command` helper that runs on the event thread. It also has a `find` helper that digs a component of a given class out of a window. That makes it cheap to add one test per missing behaviour, each issuing the menu code a user would trigger and then checking the resulting document, windows or dialogs. The menu codes I use (96 for help, 112 and 114 for the links, 113 for the time chart, 83 and 84 for cascade and switch, 200 for the first recent entry) are the ones the menu controller dispatches. I still need to check each of them against its switch.

For recent schedules, I save a schedule with one element, "Ann", through `ScheduleFileHelper`, then replace it with a fresh one so "Ann" is gone. I take entry 0 of a new `RecentSchedulesMenu`, and check that its text ends with "shoot.msd". I run its command id and assert the directory, the name and that "Ann" is back. For the vanished file, I register a name that never existed and run command 200. A timer collects the `JOptionPane` message of any dialog and disposes it. I expect exactly one error starting with "143", no schedules left in the settings, and the same `AppSession` instance as before. Because the vanished-file test, and the existing one with "a.msd" and "b.msd", read `getFileSettings`, I call `SchedulerApp.refreshDocument()` first. The settings probably have to be tied to the current state rather than left over from an earlier test, and the existing recent-schedules test gets the same call.

Help is asynchronous, so I poll up to 50 times for a showing `JFrame` containing a `JHelp`. I check its title is "Scheduling Help" and dispose it. The browser links are awkward: on a real desktop they would launch a browser. I guard the test with `Assume` so it only runs when `Desktop` cannot browse. There the command should fail with an `InvocationTargetException` whose cause says "Cannot open EPS_CUSTOMER_SUPPORT_URI" or "Cannot open HOW_TO_VIDEOS_URI". That proves the right address reached the desktop layer without opening anything.

The time chart should be a singleton. Issuing 113 twice must leave one panel, a visible `TimeChartWindow` whose label carries an icon. For Escape, I open the chart and panel 37, bring 37 to the front with `addPanel` and send a synthetic VK_ESCAPE straight to the main window's key listeners. Only panel 37 should close, and the chart stays the same object. For minimizing, I iconify the chart with `setIconified`, record its bounds, cascade, and check the bounds did not move. Then I switch three times with three panels open and assert the chart never becomes active and is still an icon.

The stripboard Select actions are the trickiest. I build a schedule with two calendars and boards and two added strip designs, then make the first sorted design active. I open window 91, and set the `ActionRegistry` context to the `StripHeaderView`. The field names in `ActionRegistry` are unclear relative to what they do. `boardEditAction` advances the design and `navigationAction` goes back. `printAction` moves to the next board and `boneyardAction` returns. The calendar actions do what their names say. So the test pins each by observed effect: design 1 then back to design 0, the other board then the original, and a different calendar then the original one.

Edge cases worth covering: the board index wraps modulo two, the missing-file path must not replace the open document, and the minimized window must be skipped on every switch, not just the first.